Feed loading in CmsFeedRepositoryImpl wraps everything in runCatching, so when the calling coroutine is cancelled, the cancellation is caught and returned as a LoadResult.Error. Callers then see a bogus failure, and structured cancellation breaks. Cancellation should propagate while genuine fetch errors still become error results.

Right now the feed lookup runs inside runCatching. It resolves the URL, checks feedCache, and otherwise calls cmsRemoteDataSource.fetchFeed and stores the result. The fold then maps every failure to LoadResult.Error. Because runCatching catches Throwable, a CancellationException thrown from the suspending fetch is swallowed too. The coroutine keeps running as if the fetch had failed, and the caller may show an error for a screen it already left. The same pattern sits in the other repositories, so I want one consistent rule everywhere: rethrow CancellationException in the failure branch, before building the error result.

I could replace runCatching with try/catch for specific exception types, but that would change which real errors are reported. A single check in onFailure keeps the existing behaviour for everything else. Nothing is cached on failure, so a cancelled fetch leaves feedCache untouched. The comment about throwing resolvers needs updating. A test should cancel during fetchFeed and assert that the cancellation propagates, not LoadResult.Error. A second test should check that an ordinary exception still yields Error.